The preview pictures of a project, the big and small ones in ProjectPicFileInfo, are typed as this module's own ProjectFileInfo. The shared common library already describes BVM files. The picture info should use that shared file type, so project data passes between modules without conversion.

Right now ProjectPicFileInfo holds bigPicFileInfo and smallPicFileInfo as ProjectFileInfo, a type local to this events package. This file already imports pieces from com.selroria.mylubancommon.events.Common, such as DynamicGroupParam, and from LibBimCommonEvent, such as ProjectBVMInfo. So project data is probably already moving toward the shared common types. Keeping a separate local file type for the preview pictures means anything that fills or reads them has to translate between two similar classes. I'll retype both fields as Common.ProjectBVMFileInfo. I'll import Common itself and qualify the nested type, rather than add another nested-class import.

Anything that reads or writes these fields needs checking: code that builds a ProjectPicFileInfo, probably from a REST response, and any UI that loads the picture from it. Field names the two types do not share will break at compile time there. Gson-style deserialization would not fail. It would just leave such fields unset. A test should deserialize a sample response into ProjectPicFileInfo and check that both picture infos arrive with their fields set, including when one of them is missing.